The transaction history screen can crash in two ways while loading event enrollment details. If the server returns an error or an empty body, the app dereferences a null response and crashes, when it should show the "no data" view and the usual error toast. If the user leaves the screen while the request is still running, the callback later touches views and a progress dialog that belong to a destroyed activity, which can crash or leak the window. The screen should handle both cases cleanly.

Right now the enrollment request is a local Call that gets enqueued, and a non-cancelable ProgressDialog is shown while it runs. In onResponse the code calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones, so that call throws a NullPointerException. Only onFailure has the fallback handling. I want a null body to take the same path as onFailure: dismiss the dialog, hide ll_main, show txtnodata, and toast "Something Went wrong!". Then return early so the existing success and message handling stays as it is.

The second problem is lifecycle. Nothing keeps a reference to the call, so nothing can stop it when the activity goes away. I'll store it in a field, enrollCall, and override onDestroy to cancel it and dismiss progressDialog if it is showing, before calling super. I'm using the activity's own lifecycle hook instead of adding a ViewModel or a lifecycle-aware wrapper, because that would be a much larger change for one request. Cancelling makes Retrofit call onFailure, and the handler there would dismiss a dialog and toast against a dead activity. So onFailure needs to return early when call.isCanceled(). Dismissing the dialog in onDestroy also prevents a leaked-window error. If the request is started more than once, the field keeps only the latest call. That is probably fine here, though I still need to check how often this method runs.

Tests should cover three cases. A mocked 500 response should show the no-data view with no crash. Destroying the activity mid-request should close the dialog and show no toast. A normal success response should behave exactly as it does today.